The firmware request in FreeRunFragment uses the bare number 14321 as its request code. MainActivity repeats the same bare number when it routes the result back to the fragment, and FreeRunFragment repeats it again in its own onActivityResult. Nothing ties the three copies together, so a change to one would quietly break the firmware reply handling. The request code should be defined once and referred to by name everywhere it is used.

Right now getFirmware builds its PendingIntent with createPendingResult(14321, …). The result comes back through MainActivity, which checks for requestCode == 14321 and forwards it to the first FreeRunFragment it finds. That fragment's onActivityResult then switches on case 14321. It treats result 0 as completion and 1 as failure and ignores any other result code. The comment in getFirmware even admits the code has to match onActivityResult. I plan to use a named constant, WiFiConnectionActivity.AIS_FIRMWARE_CODE, in all three places, and I'll import WiFiConnectionActivity into this fragment.

Using it as a switch case means it must be a compile-time constant, probably a static final int, and I still need to confirm that it equals 14321 so routing behaves exactly as before. The same cleanup applies to the other literal codes: 21 becomes ProgrammingFragment.AIS_PROGRAM_CODE, 4353 becomes WiFiFragment.SELECT_SSID, and 20 becomes UsbHelper.REQUEST_FILE_LOCATION. The popBackStackImmediate flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. The comment in getFirmware should drop the literal number. A test should check that a firmware result from MainActivity still reaches handleFirmwareComplete for result 0.